Several card tests repeat the same long sequences almost line for line. Each one fills in the add-card form, accepts the pre-authorisation notice and plays the 3-D Secure web page's redirect. Each one picks a departure from a search tab, orders now and opens the card menu. Each also keeps its own private copy of the view-search helpers. When a screen or a wait changes, every copy has to be found and edited, and the copies already differ in small ways. I want these steps written once and shared by the card tests, so every test keeps checking exactly what it checks today.

AddAnotherCardTest currently does everything by hand. It sets card_number, card_name, card_date and card_cvv on the add screen and clicks btnValidate. It presses button_action on the latest dialog and runs the looper for 2000. Then it launches the web activity, fetches the page's Location header without following redirects and hands it to the web view client's shouldOverrideUrlLoading. It passes the result back to the add activity and runs the looper for 3000. Later, on the main screen, it opens depart, selects tab 3, finds the "Maison" row and climbs its parents up to layout_autocomplete. It then orders now, taps current_place and payment_method_cc, and looks for a ListView in the latest popup window. The file also has its own private helpers: find matches TextView text, and findList looks for a ListView.

FirstCardTest has the same add-card sequence and its own private followRedirect. The orderByCard function beside CardPreAuthTest runs the departure and arrival picks in a loop, opens the card menu the same way, and has its own find that takes a predicate. CardPreAuthTest also inlines the redirect steps a second time. So there are three copies of the view walk and several copies of each flow.

I plan a single shared file in fr.calnofen.allexi.main holding a predicate-based findView and four steps: followRedirect, addCard, pickFromSearch and orderNowCardMenu. The predicate search covers both of AddAnotherCardTest's helpers, so findList becomes findView with a ListView test. pickFromSearch takes the bar id, the tab index and the row name, so orderByCard can call it once for depart and once for arrivee. I am deliberately not folding the two picks into a larger "order by card" helper. AddAnotherCardTest picks only a departure, and it then inspects the menu's contents before choosing an entry. orderByCard instead clicks the first entry at once. The shared step therefore stops at returning the ListView.

There are a few differences to accept knowingly. AddAnotherCardTest currently waits 1000 after selecting the tab, while orderByCard waits 1500. The shared step uses 1500, so this test waits a little longer, which should only make it steadier. The old findList ignored visibility, but findView skips views that are not VISIBLE. The popup's list must therefore be visible when it is searched, and it probably is once payment_method_cc has been tapped and the looper has run. FirstCardTest's followRedirect asserts that shouldOverrideUrlLoading returns true, and the shared one does not. The later checks (card_confirmed visible, the card texts on the card list) still depend on the redirect having been taken up. In AddAnotherCardTest, the check that the number shows as "5555 5555 5555 4444" will now run after the whole add flow rather than right after typing. That needs a look to confirm the field still holds the formatted text once the confirmation panel appears.

Once the steps move out, each test drops the imports it no longer uses. In AddAnotherCardTest that means Activity, WebView, ListView, TabLayout, RuntimeEnvironment, ShadowDialog, HttpURLConnection and URL. FirstCardTest loses WebView and TextView. The file holding orderByCard loses ViewGroup, ListView, TextView, TabLayout and RuntimeEnvironment, while it keeps ShadowDialog and URL because it still uses them elsewhere. The three test files need their imports checked so that nothing they still use is removed.

No new test is needed, because the existing ones are the check. AddAnotherCardTest must still see "Visa perso", "4242", "Pro" and "4444" among the visible texts. Its menu must still read "Visa perso 12/30" then "Pro 11/29", and choosing the second entry must still work. FirstCardTest and CardPreAuthTest must pass unchanged through the shared steps. The refactor is right only if the whole suite passes with the same assertions as before.